The account-tab tests in AccountJobsTest stop short of two real user paths. The account test checks that a new user sees the "not verified" capsule, but not that tapping it starts KYC and that, once the KYC page verifies the account and the browser closes, the account tab shows the verified status. The FAQ answer test only checks that the detail screen is on the back stack, because the answer's page never finishes loading under Robolectric, so the loading sheet stays on top. Both tests should cover the full user-visible outcome.

Today accountTabShowsProfileAndLogsOut launches MainActivity through AppTestSupport.launch(), opens the account tab, and asserts the phone number, the not-verified capsule text and the contact-support entry. It never taps the verification row, so nothing checks that the row hands off to the KYC browser or that the tab refreshes when the user comes back. faqFromAccountMenuOpensAnswer drills from the account menu to a question, waits for the web view to get data through loadDataWithBaseURL, and then asserts only that faqDetailFragment is somewhere on the back stack. Its own comment says the loading sheet "would" close when the page ends. That ending never comes here, so the current destination is still the sheet.

For the KYC path I need to drive the activity lifecycle myself. Coming back should show fresh status, which probably means the account tab reloads on resume. So I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of just the activity. That lets me pause main while the browser is in front and resume it afterwards, the way a device would. After clicking the not-verified text I wait for shadowOf(activity).getNextStartedActivity() to produce an intent. I build KycBrowserScreen from that same intent so it sees whatever the app really passed, and read the URL its browser view last loaded.

The verification itself has to happen on the backend. The fake backend's KYC page probably marks the account verified when it is fetched. A Robolectric web view never makes that request, so the test fetches the page with a plain OkHttpClient and asserts a 200. That stands in for the user finishing the flow. Then browser.handleBack() closes the browser and main.resume() brings the account tab back. I wait for the verified capsule string to appear, and I also assert the not-verified string is gone. Without that second check, a tab that merely adds a row, or shows stale state next to the new state, would pass. The test relies on getBrowserView() and handleBack() on KycBrowserScreen, and whether those are reachable from the test still needs a look.

For the FAQ answer, I could assert on the web view alone and leave the back stack alone, but that would keep hiding whether the sheet really closes. The better fix is to make the web view act like a device's web view: every load ends with the client's onPageFinished. A shadow of WebView, extending ShadowWebView, can override loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks before delegating to super. Since it still delegates, getLastLoadDataWithBaseURL keeps working for the content assertion.

I apply the shadow only to that one test through @Config(shadows = ...). Other tests in the class may depend on pages never finishing, and applying it class-wide would quietly change them.

With pages now ending, the FAQ test can wait until destination(activity) equals R.id.faqDetailFragment and assert it. That pins down that the sheet closed and the answer screen is what the user sees, not just something somewhere on the stack. The answer text check on the web view data stays. The rest of the account test, scrolling the menu and logging out, runs against the same activity after the resume, so it should be unaffected.